In the class grading statistics detail view, a note is attached only to the very last kept grading, and only if the dates match. When several students are graded on the same date, each student's note should go to that student's own grading of that date, not to whoever happens to come last.

Right now, when a grading of type Notes comes through the loop, I take the last entry of mGradings. If its date equals the note's date, it gets the note's text. Otherwise the note is dropped. With several students graded on one date, every note for that date lands on the last kept grading, whatever student it came from, and the other students' gradings never get their notes. The student isn't compared at all.

Because notes follow their gradings, the kept gradings for the note's date should be the trailing run of the list. I walk backwards from the end while getDate() matches, and set notes only where getStudentId() matches. This keeps the loop short and avoids scanning the whole list or adding a lookup map. If the list is empty, or no grading of that date and student exists, the note is dropped. A test should cover two students graded on one date, each with a note, and check that each note lands on the right grading. It should also check that a note with no matching grading changes nothing. The ordering assumption probably deserves a look in the code that loads the gradings.